The test sources carry unused imports: ResourceLocation and ForgeRegistries in ChunkAnchorTest, ForgeRegistries in ItemTubesTest, and a static assertTrue in another test. They clutter the files and trigger compiler and IDE warnings. These should be cleaned up without changing what any test checks.

ChunkAnchorTest imports net.minecraft.resources.ResourceLocation and net.minecraftforge.registries.ForgeRegistries, but nothing in the class seems to use them anymore. Probably an earlier version looked up blocks or items by registry name, and that code later moved to direct references such as Blocks and CreativeModeTabs. The same leftover appears in ItemTubesTest (ForgeRegistries) and in a test that statically imports assertTrue from JUnit next to assertEquals and assertSame, which it does use.

The fix is to delete those import lines and nothing else. I could switch the build to fail on unused imports, but that is a wider policy choice than this cleanup needs. Before deleting each import I still need to confirm that no fully qualified use or later code in the file needs it. The check afterwards is simply that the test sources compile and the existing tests pass unchanged. No new test is needed, because behaviour does not change.